BuyItAgainProductsAdapter, the adapter that lists Buy It Again products and declares the BiaSimilarProductListener interface, now belongs with the My List feature rather than under personalization's buy-it-again package. The data-binding implementation for the My List "Buy It Again" tab still imports and casts to the adapter at its personalization location. This keeps the screen tied to the old package and will stop the build once the adapter lives only in its new home. The binding should reference the adapter and its listener at their My List location, with unchanged behaviour.

The binding class imports BuyItAgainProductsAdapter from the personalization buy-it-again package. It names the nested BiaSimilarProductListener by its fully qualified name in two places. One is the branch of setVariable that handles variable id 119 and casts the incoming object. The other is the setBiaSimilarProductListener override, which stores the listener in mBiaSimilarProductListener. The setter's comment says the listener is not observable, so only this setter triggers a rebind, through bit 0x800 and the product list adapter block. None of that logic needs to change. Only the type's package is wrong now that the adapter belongs to com.gg.uma.feature.mylist.adapter.

I'm updating the import and both qualified references to the mylist package. I'm not keeping a forwarding alias in the old package. The generated abstract parent declares setBiaSimilarProductListener with the listener type, and other bindings such as the search entry binding cast variable 119 the same way. Every binding has to agree on one type, or the override and casts won't compile. The BIAViewModel import stays in personalization, because only the adapter is moving.

Other files need the same treatment. The search entry binding makes the same two edits, and the binding adapters file imports the adapter from mylist. I still need to check the layout XML variable types, which probably name the class too, and any fragments that implement BiaSimilarProductListener. A test should confirm that setting variable 119 with a mylist listener returns true and triggers the rebind. It should also show the Buy It Again tab still shows its product list.